The generated LoganSquare mappers, including the one for DiscoverTimeline.DataEntity, are written against parser, generator and token types from a package called `unnamed`, and call them through one-letter methods such as `a()`, `b()`, `c()` and `d()`. That makes them hard to read and keeps them off the standard Jackson streaming API that LoganSquare works with. I want these mappers to use the Jackson core parser, generator and token types under their usual method names. JSON parsing and serialization must behave exactly as they do now.

The DataEntity mapper reads a JSON object field by field. If there is no current token it advances. If the current token is not START_OBJECT it skips children and returns null. For the "discover" key it builds a list only when the value is an array, and it adds whatever the item mapper returns, null included. Any other value sets the list to null. On write it opens an object, writes "discover" only when the list is non-null, then lets the parent mapper write its fields into the same object by passing false, and closes the object. All of this logic is fine. The problem is the vocabulary: every call goes through `unnamed.JsonParser`, `JsonGenerator` and `JsonToken` with single-letter method names whose meaning I can only infer from how they are used.

The letters do not mean the same thing in every mapper, and that is the trap. Here `parser.c()` is the current token and `parser.d()` is the current field name. In the SnkrsRightDetailData and PointDetail mappers, `d()` is the current token and `e()` is the name. NetTestInfo goes further and uses types called `ang` and `ani`. So a global textual replacement of `d()` would be wrong in this file. I have to read each call in context. In this file `a()` on the parser is nextToken and `b()` is skipChildren. On the generator, `c()` is writeStartObject, `d()` is writeEndObject, `a(String)` is writeFieldName, `a()` is writeStartArray and `b()` is writeEndArray.

I could add a thin shim package that keeps the `unnamed` names and forwards them to Jackson. That would leave the cryptic calls in every mapper, and the per-file differences in letter meaning would make a single shim unworkable anyway. Switching the imports to `com.fasterxml.jackson.core` and calling the real methods is the direct fix. It also matches the signatures that `JsonMapper` and `LoganSquare.mapperFor` expect. That last point still needs a check against the LoganSquare version in use.

Behaviour must not shift. A non-object input still yields null after skipChildren. A non-array "discover" value still gives null, while an empty array gives an empty list. The serialize loop over `list1` stays as it is, with "discover" written before the parent fields and the parent called with false. The same renaming has to go through the other mappers that import from `unnamed`, each translated by its own usage. After that, any remaining reference to the old package should probably be gone, which is worth grepping for.

Tests should pin down the following for DataEntity:
- Parsing an object with a "discover" array gives the expected items.
- A non-object top-level value returns null.
- A string or null "discover" value gives a null list.
- An empty array gives an empty list.
- A null list serializes with no "discover" key.
- Output keeps "discover" ahead of the parent fields inside one object.
- Round-tripping preserves the list and the inherited fields.